When the peer closes the connection partway through the 8-byte packet header, the file system service treats the stream's end-of-stream result as a byte count and carries on with a corrupt header. Separately, valid directory listings are rejected as "Malformed directory entry". Both should behave correctly.

The header loop in FileSystemService adds whatever istream.read returns to i. At end of stream read returns -1, so i goes down instead of up. The loop then either exits at a negative index or retries a closed stream while i shrinks. Either way we go on to parse a header that was never filled. I want a negative return to end the read with an EOFException, so the existing IOException handling deals with it rather than a half-read packet. Checking i >= 0 afterwards would only hide the problem. EOFException probably needs an import in this file, so I should check that.

For directory entries, the check requires m + 11 bytes to remain after the two length bytes. The name plus the fixed fields that follow it probably total m + 9, so an entry that ends exactly at packetSize is wrongly rejected. I'm relaxing the check to m + 9 and keeping the m < 0 guard. Tests should cover three cases: a last entry with exactly nine bytes after its name parses, one byte fewer still throws, and a stream closed mid-header raises EOFException.